When a product's shade or size variant has no image URL of its own, the fallback takes the first image of the first image group. If that first group has no images, this crashes. The fallback should only apply when that group actually contains an image. Otherwise the variant should simply be left without an image instead of failing.

Today, for both shades and sizes, when `getVariantImageURL()` is still empty after the earlier matching, the code checks only that `productImageGroups` is non-empty. It then calls `productImageGroups.get(0).getProductImages().get(0).getLink()`. The existing comment even admits it assumes the group has at least one image. If the first group's image list is empty, the `get(0)` fails. If that list is null, the call fails too, assuming `ListUtils.isNotEmpty` treats null as empty, which I should confirm. Either way, parsing the product aborts.

I'll extend each guard to also require `ListUtils.isNotEmpty(productImageGroups.get(0).getProductImages())`, and reword the comment to match. I could search later groups for any image, but that would change which image gets picked. The smaller fix keeps current behaviour whenever images exist. The same fix is needed in both the shade and size blocks. A test should build a product whose first image group has an empty image list and assert that the variant image URL stays empty and nothing throws.